When a family member's phone number is shown next to their name, only the digits between the first three and the last four should be starred. Today, numbers of four to six digits crash the screen. When the middle digits also appear elsewhere in the number, those digits get starred too.

getFamilyNameWithPhone takes the middle run with phone.subSequence(3, phone.length()-4). It then calls phone.replace(strPhone, stars). The guard only requires a length of at least 4. For lengths 4 to 6 the end index is below 3, so subSequence throws. The replace call also has a second problem. It swaps every occurrence of the middle text, not just the one at index 3. For example, a number made of repeated 1s gets far more than its middle starred.

I will clamp the end with Math.max(3, phone.length() - 4). Then I will build the string from phone.substring(0, 3), the stars, and phone.substring(end), so only that one region is masked. For lengths 4 to 7 the middle is empty, and the number comes back unchanged. FamilySearchListItem gets the same positional rebuild. Its length guard still needs a look, because it uses phone.length() - 4 directly. Tests should cover a 5-digit number that does not crash and a repeated-digit number such as 1111111111 that becomes 111***1111.